The binding classes in app.databinding, GiftItemBinding among them, call project-local helpers to set backgrounds, load drawables and set text. Their overrides use short, unclear method names where the androidx data-binding library has well-known ones such as onFieldChange. The bindings should use the standard androidx binding adapters and resource loading, and override the library's real method names, so they read and behave like ordinary data-binding code.

GiftItemBinding sets the content layout's background through ViewBindingAdapter2.setBackground, with a drawable from DrawableUtils.getDrawable. Its field-change hook is an override named b0 that takes an Observable and a field id. Other binding classes copy the same pattern, each importing its own helper from one of several packages (app.binding, app.bindingadapter, app.bindingadapters). They also use helpers like m_2.W and a Glide-side setter for text. The library already supplies these: androidx.databinding.adapters.ViewBindingAdapter.setBackground, AppCompatResources.getDrawable, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, and onFieldChange(int localFieldIndex, Object, int). Switching to them removes the dependency on the local helpers and makes the overrides line up with the real base-class methods.

For GiftItemBinding, the override becomes onFieldChange(int localFieldIndex, Object localFieldObservable, int fieldId). The body still casts the observable to UserProfile, so the Observable import probably becomes unused and needs a look. The background choice between resource ids and the avatar load stay as they are. The other bindings need the same treatment; ProfileItemBinding2 also takes setRootTag, invalidateAll, requestRebind and hasPendingBindings. A test should check three things: the right background drawable is applied for each branch, a field change for id 0 marks the binding dirty, and a null current user still loads a null avatar.